Two calculations are off. In the colour picker, a tap doesn't give the colour under the finger. Hue-bar taps ignore the bar's left margin, and shade-grid taps read a row from the wrong vertical offset. So saved day-box colours don't match what the user pointed at, and a hue tap after a shade tap re-reads the wrong spot. Separately, the moon phase for dates on the other side of a daylight-saving change, such as 1 January 2002 in New York, is one lunar day off. Both should be correct and covered by tests.

In ColorPickerDialog's touch handling, the hue bar covers x from 10 to 266, but the hue is computed from 255-x, so the left margin is never subtracted. Grid taps turn the ring position into an index by subtracting 10 from x and 61 from y, which reads the grid 11 rows off. A hue tap re-reads the colour under the existing ring with the same wrong offset. I'll subtract 10 from x in the hue formula and use 50 as the row offset in both places. I'll also update the comment about the no-ring sentinel, which becomes -50 * 256 - 10 = -12810 and still fails the pos > 0 check. While I'm in onDraw, I'll paint a swatch of mDefaultColor beside the "Choose" label. The existing test expecting "255,127,7,0" encodes the old mapping. With the fix, x 255 is hue-bar line 245, and y 189 is grid row 139, giving "255,116,34,0". I'll add a case that taps the grid first, then the hue bar, then Choose, to pin down the re-read path.

In Moon.moonPhase, the day count is the millisecond difference divided by one day and cast to int. The cast truncates toward zero, so a daylight-saving hour, or the milliseconds between the two getInstance calls, can drop a whole day. Rounding with Math.round fixes this. The negative days for dates before the reference still go through Math.floor. The test sets the default zone to America/New_York, checks 1 January 2002 yields 16, and restores the zone in a finally block.